When the user comes back from the overlay-permission settings screen, the app starts the popup player even if the permission was not granted. The popup should start only when overlay drawing is actually allowed, and otherwise stay off instead of failing.

At the moment `onActivityResult` in `BaseServiceActivity` checks only that the request code matches `overlayRequestCode`. It then sets `overlayPending` and calls `notifyServiceReady`, which starts the popup from `serviceHelper.lastTime`. The settings screen always answers RESULT_CANCELED, so the result code tells us nothing. The request code alone lets the popup launch even when the user refused. The real signal is `Settings.canDrawOverlays(this)`, so I'll gate on that. I'll also make `notifyServiceReady` check that `PlayerController.getInstance().service` is non-null and clear `overlayPending` once the popup starts. That way a later service-ready callback doesn't start it a second time.

The playback test needs to pin down both outcomes. First, a cancel-coded result with no grant must leave `isPopupShown()` false. Second, after `ShadowSettings.setCanDrawOverlays(true)`, the same RESULT_CANCELED result must show the popup. The comment in the test should say that the grant decides, not the request code.